Several local variables carry placeholder names like info1, statusBarView0, page2, v, s and split1. These say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In AppUtils, the method that finds the foreground activity calls am.getRunningTasks(1) when the app is running. It takes the first RunningTaskInfo and returns its topActivity if the package name matches, otherwise null. That first entry is held in a variable called info1, which hides the fact that it is the top task. I want to rename it to topTask. The null checks, the size check and the package comparison should all stay the same. The same kind of unclear names appear in the status bar delegates (statusBarView0), PagesRequester (page2) and the AppVersion parser (v, s, split1), so I am renaming those in the same pass.

This is a pure rename with no logic change. I only need to confirm that each new name does not shadow or clash with another variable in the same scope. I should also check that no other code in the method still refers to the old names. No new test is needed. The existing behavior, including returning null when the top task belongs to another package, should still hold, and a compile plus the current tests is enough to confirm that.